The reply-tip click handler in the post comments screen reads the current reply state through a generic helper from the `base` package. Reads of LiveData state should go through the viewmodel layer's own accessor, so fragments stop depending on that `base` utility and read state in one consistent way.

When `replyTipTextView` is tapped, the handler in `PostCommentsFragment` takes the current value of `viewModel.userProfileLiveData` through `base.currentValue()`. If that value is a `ReplyState.ReplyModeState`, it looks up the replied comment's position and scrolls there. An `indexOfFirst` result of -1 equals `NO_POSITION`, so nothing scrolls. The only problem is where the read comes from. This fragment already builds on `app.viewmodel.BaseFragment`, so reading state through an accessor in `app.viewmodel` fits better than pulling in a function from `base`.

I'll swap the import for `app.viewmodel.latestValue` and read the state as a property. The `is ReplyState.ReplyModeState` check and the scroll logic stay as they are. The accessor probably has to return null before any value is posted, as the old helper probably did; I still need to check that against its definition. Other callers of `currentValue` probably move too, and I need to check whether it can then be removed. A test should cover three cases: tapping with no value yet does nothing, tapping in reply mode scrolls to the right comment, and tapping when the replied comment is gone does not scroll.